The test helpers that look through a Swing component tree each repeat the same recursive depth-first walk. Finding a button by its text, finding an editable text field, and finding a component by type are all written out in full. The search logic should live in one place so the helpers stay consistent and new lookups are cheap to write.

Today findButton in GameFrameTest goes through container.getComponents(). It returns the first AbstractButton whose text matches, and otherwise recurses into any child that is a Container, returning null when nothing matches. LobbyPlayer.findTextField runs the same walk looking for an editable JTextField. AppPanelTest's private generic find runs it using type.isInstance. The three loops differ only in the test they apply to each component. I'll pull that loop into a static find(Container, Predicate<Component>) in GameFrameTest that returns the first match depth-first, or null. findButton then becomes a one-line cast over a lambda.

Making it generic over a Class<T> would serve AppPanelTest but not the text and editable checks, so a predicate is the better fit. AppPanelTest can pass type::isInstance and call type.cast, which passes null through unchanged, so the not-found case still returns null. The helper has to be package-visible so the other two classes can call it. Their now-unused java.awt.Component imports should go. Search order and null-on-miss should stay as they are today. The existing tests that use these helpers should keep passing unchanged.